The pairing flow's request coroutine lives in a separate class, but it cannot reach the view model's repository, GraphQL client, program state or its SSO/theme result-processing steps. It currently calls static helpers that do not fit. The coroutine needs to drive those steps on the view model itself so that pairing completes correctly.

Right now `PairingViewModel` keeps `repository`, `graphQL`, `_program`, `processSsoResult` and `processThemeResult` private. The coroutine class already uses `model.repository` to start the deferred fetches and `model.graphQL` afterwards. For the processing steps it calls `PairingViewModel.requestProgram` and `PairingViewModel.loadProgram` and seeds them with `Result.success(Any())`. The processing functions take and return `Result<Unit>`, so the seed has to become `Result.success(Unit)`. Each step then gets called directly on the model, which means it has to be visible outside the class.

I'm widening these members to `internal` and not adding public wrappers. That keeps them inside the module and leaves the public surface as it is. `program` stays the read-only view, even though `_program` is now module-visible, because the coroutine probably publishes the final state into it. On success, the coroutine stores the program domain and rebuilds the GraphQL client. A test should check three things. A failed SSO request turns the result into a failure. A theme response with no data does the same. Only a final success persists the domain and rebuilds the client.